The passcode-change screen and the other locker screens call their shared helpers through several different utility holders, with inconsistent names for the same thing: the typeface, the foreground-package check, the screen-on check, the in-call check. This scatter makes the code hard to follow. The settings screen even opens a passcode screen from another package. Every screen should go through one helper set so they all behave the same way.

This activity sets the typeface on textView1 from AppUtils.fontTypeface. Its timer task checks two things. If the phone is ringing or AppUtils.getForegroundPackage no longer matches our package name, it finishes SettingActivity, MainActivity and itself. If AppUtils.isScreenOn is false, it starts Calculator_Activity and closes the same screens. The sibling screens do the same jobs through other names: util.AppUtils with typeface and getTopPackage, or AppLockUtils.AppUtils with isCallActive and setupNightView. SettingActivity also launches TimeChangePasscodeActivity from another package instead of this screen. I'm moving everything onto LockerUtils, using fontTypeface, getForegroundPackage, isScreenOn, isInCall and applyNightMode. Then each helper has one spelling, and SettingActivity can start ChangePasscodeActivity directly.

In this file the change is only the qualifier. The ringing check stays on telephonyManager.getCallState() and does not move to isInCall, because that would change when the screen closes. I still need to check that the import here resolves to LockerUtils. I also need to confirm that LockerUtils.fontTypeface is set before this activity's onCreate runs, or setTypeface gets null. A manual test should confirm three things. The title font appears. An incoming call or switching apps closes the settings stack. Turning the screen off lands on the calculator.